The Java click listeners and dialogs still call the Kotlin runtime's Intrinsics null checks on values that can never be null, such as the router's own target. This clutters every handler with a Kotlin-specific dependency. Remove these redundant checks so the handlers read as plain Java and stop pulling in Kotlin internals, while every click, dismiss and playback behaviour stays exactly as it is now.

In ClickRouter, each branch casts `target` to the type that branch expects, then calls Intrinsics.checkNotNullParameter on the result with the tag "this$0", and only then acts. The check adds nothing. The cast already throws if `target` has the wrong type. The very next call on the cast reference, whether onBackPressed, close or reading `player`, would fail on a null just as well, so behaviour does not depend on the check. The only difference is which exception type and message appear if `target` were ever null, and I am fine giving that up. Once all four calls go, the kotlin.jvm.internal.Intrinsics import is unused and goes too.

The same pattern runs through the other listeners, FormatAdapter, FormatDialog, QualityDialog and PlaybackTicker. I clear them together, and I drop each import once it is unused. FormatDialog also has checkNotNull on formatAdapter, which its comment says always passes, and checkNotNullExpressionValue on a getString result, as QualityDialog has on a String.format result, and neither returns null here. Some files still import Kotlin function types such as Function1, and those imports stay. A test only needs to confirm that each branch behaves as before: type 0 goes back, type 2 closes the dialog, and the default branch toggles playback or does nothing without a player.